The answer screen for questions is fragile and no longer fits the surrounding code. Tapping the toolbar, the publish button or the button that opens the bottom panel crashes the app when no view has focus. After an image upload finishes, the loading dialog can stay on screen. The activity also still uses the old way of reaching the question and community APIs, the event actions, the rich editor listeners and the base activity's close-input setting, and this no longer matches the reworked classes. The screen should build again, stop crashing when nothing is focused, and clear its loading state once an upload completes.

Right now the activity hides the keyboard in three places by calling `InputTool.hideKeyboard` with `getCurrentFocus()!!.windowToken`: in the toolbar click handler, in the publish handler before `submit()`, and in the branch that opens the bottom panel. If nothing holds focus, for example when the editor has just lost it or the user taps the toolbar before touching any field, the `!!` throws and the screen dies. The scroll handler in `MyOnGestureListener` already handles this correctly. It reads `currentFocus`, checks it for null and only then hides the keyboard. The other three call sites should be just as tolerant.

I could copy the null-check-and-branch pattern from `onScroll` into each site. In these three places, though, nothing else depends on focus, so passing `currentFocus?.windowToken` straight through is simpler. I still need to confirm that `InputTool.hideKeyboard` accepts a nullable token and does nothing sensible with null. That signature has to allow null, or this approach does not compile. In `onScroll` I keep the explicit check, because it also gates the `scrollEnabled` throttle. Apart from its signature, the only change there is switching `getContext()` to the `context` property.

Most of the remaining edits make this file follow classes that have probably been reworked alongside it. `QuestionApi`, `CommunityApi` and `DrAction` are now reached directly, not through `.instance`. The answer call is now named `submitAnswerQustionPost`, and I keep that spelling because callers have to use it. `RichEditLayout` exposes `richEditTextListener`, `richEditTextTouchListener` and `lastFocusEdit` as properties. The base activity exposes `closeInputWhenFinish` as a property. The sibling posting screens are moving the same way, so I match them and don't keep setter calls here. The gesture listener overrides also need to fit the current `SimpleOnGestureListener` signatures. `onSingleTapUp` takes a non-null `MotionEvent`, and `onScroll` takes a nullable first event. Neither body reads the parameter whose nullability changes, so behaviour stays the same there.

The loading state is a separate bug. The static handler holding a weak reference to the activity resets `uploading = false` once it knows the activity is still there, then branches on `msg.what`. Nothing in it closes the loading dialog, so the spinner can outlive the upload. I will call `dismissLoadingDialog()` right after resetting `uploading`, before the `when`, so one call covers the failure case (`-1`) and every other result. I need to check where the dialog is shown, and whether any `when` branch shows a second dialog or closes it itself, so this does not hide something that should stay visible.

There are edge cases to keep in mind. The handler casts `activityRef.get()` to `AnswerQuestionActivity` before its null check. That cast is outside the scope of this work, and I am leaving it alone. On success the flag decides which event goes out: `flag == 0` posts `DrAction.addAnswer`, `flag == 1` posts `DrAction.editAnswer`, and both carry `targetId` as the title and the `Comment` result as the data. That logic must survive the move away from `.instance`. Before `back()`, `closeInputWhenFinish` still has to be set to false.

Tests should cover several cases. Tapping the toolbar, the publish button and the bottom-panel button with no focused view must not crash. After both a failed and a successful upload message, the loading dialog must be gone and `uploading` must be false. A successful submit must post the add or edit event that matches `flag`.